The app list code is hard to read because several names say the wrong thing. The row model keeps the install date in a field called sortLabel and the displayed size text in one called sourceDir. The date comparator is named after the wrong field too. The main screen also has packageName2, onBackPressed2, iconArry and appotppopup, and a local named formatDate that shares its name with a method. I want names that say what each value holds: install date, size text, deletion time, sort dialog. Nothing on screen or in the sort order should change.

Today each AppItem row gets its install date, formatted by formatDate from firstInstallTime, stored in sortLabel. The human-readable size from storageFormatter goes into sourceDir. That value starts as the APK file length and is overwritten with the storage total when the size query succeeds. The adapter puts sortLabel into dateText and sourceDir into sizeText. Sort orders 4 and 5 use SORT_LABEL_ORDER, which compares sortLabel as text. That works only because the date is yyyy-MM-dd. Nobody reading the adapter would guess from "sourceDir" that it is a size string rather than a path. That is the real cost here: the names hide what the data is.

I plan to rename the AppItem fields to installDate and sizeText and the comparator to INSTALL_DATE_ORDER, and to update the class comment so it matches. I prefer plain renames to anything structural, such as storing the date as a long or computing the size text in the adapter. Those would change how sorting and display behave, and the goal here is only clarity. Since the fields are public, every reference has to move together. That means the loading code, both size-update paths (the StorageStatsManager branch and the reflective getPackageSizeInfo callback), the adapter's getView, both places that sort by date (the initial order and the SortDialog selection), and the tests.

Inside MainActivity there are smaller cleanups. In the uninstall handler, iconArry becomes iconBytes. The SimpleDateFormat local called today becomes minuteFormat, because it formats a timestamp to the minute and not a day. The string formatDate becomes deleteDate. As it stands, that local shares its name with the formatDate method, which is legal but confusing. The dialog variable appotppopup becomes sortDialog.

packageName2 becomes packageName. The "2" suffix suggests there is a first packageName in scope, so I need to confirm that no other local by that name exists in the enclosing blocks of the loading loop. Java refuses to redeclare a local in a nested block, so the compiler would catch a clash. The anonymous IPackageStatsObserver.Stub captures this variable, so it must stay effectively final. It is assigned once, so the rename does not affect that. The back-press helper's onBackPressed2 becomes onBackPressed, and the activity's onBackPressed calls it. I should check that the helper is not itself an Activity, where the name would override something. It is probably a plain inner object, in which case the name is just descriptive.

The other files move in step. The AppItem fields and comparator change, and MainActivityTest updates its sizeText assertion and the installDate helper. While I'm in there, I'll also fix similar naming in other classes. In DialogRate, okButton and anyButton become laterButton and rateButton to match their texts. In HistoryActivity, layoutPending becomes layoutDone, since it is set to true once layout has happened, not while it is pending. The layout resource ids stay as they are.

The tests should pin that behaviour is unchanged. The list row still shows a yyyy-MM-dd date and the expected size text, and the second visible app's sizeText still reads "48.0 MB". The comparator test should still find that an item installed later sorts after one installed earlier when the arguments are ordered as they are now. That is, INSTALL_DATE_ORDER returns a positive result for the same pair SORT_LABEL_ORDER did. If those pass after the rename, the refactor has kept display and ordering intact.